After login, and again after a password change from the profile screen, the app keeps the user's password exactly as typed in the session preferences. We want the session to stop holding the readable password. Changing the password from the profile must keep working.

Today LoginActivity writes the typed password straight into the session's "password" entry. GantiPasswordActivity then uses that entry as a local check: it compares the old-password field against it. After the server answers "success", it writes the new password back in the same readable form. I can't just stop storing anything, because the old-password check depends on that value. So I'll keep a one-way value derived from the password instead. A PBKDF2 hash salted with the e-mail does this, and a small static helper on LoginActivity can be shared by both screens.

Both places have to change together. Login stores the hash. The change screen hashes the entered old password before comparing and hashes the new one before saving. Login salts with the e-mail from the server response, while the change screen uses its own email. These have to be the same string, which probably holds, but it still needs a look. In the test, I'll assert that the session value doesn't contain the plain password after login or after a change. Logging in with the new password must still succeed.